Game object classes identify themselves and each other with bare numeric IDs: 311 for the hurdle, 300 for the player, and so on. That makes collision checks hard to read and easy to get wrong. Each type ID should be referred to by a readable name.

In Hurdle, the constructor sets ID to 311. onCollision returns true only when the other object's ID is 300 and the hurdle isn't a decoration. The same pattern repeats across Star, Trophy, Spring, Bus, Bird, Spawn, Sparks, Car, Bull and Turtle, and the player value 300 is checked in several collision methods. One comment even has to explain that "ID 300 is the player". A typo in any of these numbers would silently break collisions. I'll refer to each type through named entries in Constants: HURDLE, PLAYER, STAR and the rest. Constants already holds the sound IDs, so this is a natural home.

The named constants have to carry exactly the old values. Any ID comparisons elsewhere, probably in Player or the view, still need a look so they stay consistent. The 602 gamePlayMode checks in Star and Trophy are a separate kind of value and stay literal for now. Behaviour must not change. A test should confirm that a hurdle still reports a collision with the player and none when it is a decoration.